The stream-light code has confusing names across several classes. A generic parameter named `slot` actually holds the view and not a slot index. Locals are named `screenWidth` when they hold a nickname width cap, and a boolean is named `uid`. There are also typos and magic numbers. Readers misread what the code does, so the names should say what the values actually are, with no change in behaviour.

In ViewManager, `addSlotView` takes a parameter `slot: T`, where T is a `HeyTapStreamLightView`, and adds `slot.mView` to `parent`. The layout params are named `slot1Lp`: full width, `mViewHeight` tall, aligned to the parent bottom, with `bottomMargin` set to `bottom`. Elsewhere in this code "slot" means an Int index, as in `runAnimation(it.slot)`, so a view called `slot` invites confusion. I'll rename it to `slotView`, which matches how AnimationManager already names the view. I'll also rename the KDoc @param and change `slot1Lp` to `slotLp`, since there is no second one.

This is purely a naming pass. The rule, the margin and the call to addView stay the same. The related files get the same kind of cleanup: a clearer `nickMaxWidth` local, `isSelf` in place of `uid`, a named message type instead of 1, and typo fixes such as `loadSvgaEntity`, `ZipData` and `priority`. Those field and class renames need every caller checked so the project still compiles. A test only needs to confirm that slot views still lay out at the bottom with the given margin.